The list screens and utilities choose between a pull-to-refresh and a load-more by checking bare integers (144 and 128). These are scattered across many classes and explained only by comments. Readers can't tell what they mean, and a mistyped value would fail silently. The load type should be expressed through shared, named values.

Right now GroupWorkerListActivity sets loadType to 144 in refresh(), which requests page 1. It sets 128 in onLoadmore(), which requests the current pageNum. Its siblings TeamWorkerListActivity and ProjectWorkerListActivity do the same, as do BaseListActivity, BaseListFragment, CommonListUtil and EducationSearchActivity. The readers compare loadType == 144 to decide between finishRefresh and finishLoadmore, or, in showList, to replace the list instead of appending. Most files keep a comment explaining the numbers, and the comments have started to differ from one another. I'll point every write and comparison at Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE in the cache Consts class, which is probably where shared app values already live. I'll reword the comments so they no longer cite the numbers.

An enum is the other option, but loadType is a plain protected int in the base classes, and subclasses assign it directly. Keeping int constants means changing no field types. REFRESH and LOAD_MORE must keep the values 144 and 128. The "not REFRESH, including the initial 0, means load-more" fallback stays as it is. Every occurrence has to change together, including files I haven't opened yet, so I'll search for the literals. A check should confirm that the constants equal 144 and 128, and that a refresh still calls finishRefresh while a load-more calls finishLoadmore.